The fake push service in the phone test harness hands out a new token on every registration. A real C2DM service keeps the same registration id until the app is unregistered. The push tests currently pass only because the token changes, so they say nothing about the app's behaviour under the real service. The harness should behave like the real service, and the tests should still prove that a re-registration happens after boot, a connectivity change or a wifi change.

When the phone fakes `com.google.android.c2dm.intent.REGISTER`, it builds `pushToken` from `System.nanoTime()` on every request. A token that changes on each call is not what the real service does. I'm making it assign the token only while `pushToken` is null, so it stays the same until the app is unregistered. That breaks the two tests that wait for `prefs.getPushNotificationToken()` to differ from the old value, because a re-registration now returns the same id. A timeout there would be a false failure.

I considered keeping the "differs from before" check and having the phone rotate tokens only in tests, but that keeps the unrealistic behaviour. Instead, each test seeds the prefs with "stale" before the broadcast. It then waits until the stored token equals the phone's token again: `phone.pushToken` in the boot/connectivity loop, and the earlier `token` in the wifi test. The seeding has to happen on every pass of the loop, or the second action would pass at once. The wifi test also still checks that an "unregistered" broadcast for another package leaves the token alone, before it seeds.